When a fetched utility bill is paid, the sheet showing that bill stays open behind the payment. The user then sees a stale bill under the result and can act on it again. The bill sheet should close as soon as its payment request goes out.

Today the UBBP branch in ActivityBinding builds the request string from the selected operator's service ID, the data, the amount and the device fields. It then hands the request straight to the view model's sendRequest with "UB_BillPay" and returns. The dialog that UtilityBillCallback shows for the fetched bill is a local there, so nothing keeps a reference to it. Nothing closes it when payment starts. I plan to store that dialog on UtilityBillActivity as billDialog right after it is shown, then dismiss it and null the field just before sendRequest.

Dismissing at send time instead of in the PAY success branch means the sheet closes even if the response fails or never comes. The null check covers the path where no bill was fetched, or where the field was already cleared. Clearing the field means the activity does not keep a dismissed dialog alive. A test should check that the sheet is gone once payment is sent, and that paying with no open sheet does nothing extra.